Page navigation in our fragments goes through a helper called LogUtil, as in LogUtil.from(any).put(...).startFragment(...). The name suggests logging, so anyone reading a fragment's launch method is misled about what it does. Fragment launching should be called by a name that reflects its job, PageLauncher, everywhere it is used.

Today each result or tool fragment has a companion launcher, for example AnnualBonusRestFragment.launch(any, moneyBean). It calls LogUtil.from(any), optionally puts the MoneyBean under "bean", and then calls startFragment with the fragment class. The helper builds arguments and starts a page, so the name LogUtil misdescribes it. I want call sites to read as navigation. I'll rename the utility in the base module to PageLauncher rather than wrap it under a second name. A wrapper would leave two entry points, and LogUtil would still be the misleading one. The chained API from/put/startFragment stays exactly as it is.

Every caller then has to move: the import and the call in this fragment, plus the other launchers across the app modules. That means the Wage, Remuneration, LineOperation and tax RestFragment launchers and the calculator fragments (Area, Time, Length, Volume, Strong, Calc, RelationGraph), along with any I still need to grep for. The "bean" key must stay unchanged, because the view models read it back in onArguments, readArguments and onRestoreState. The build compiling is the main check. A test that launches one result page and confirms its VM receives the bean would guard the key.